A space's detail screen should show the space's events: today's events, or a message when there are none, followed by the upcoming ones. The events should appear as a tab and also open on a screen of their own when a notification points to them. Adding these content tabs changes where the existing info tab sits, and the space tests must still find the space's info, join text and leave text.

Right now `openSpace` in SpacesTest clicks the space's row, follows to `SpaceDetailsActivity`, and waits until the `viewPager` shows the space's name. That works because the info is what the pager lands on. Once events and other content tabs come before it, the first page is no longer info. The name check would then time out. The group-assessment test reads `textViewSpaceJoin` straight away, so it would probably get null or the wrong page.

The plan is to keep info as the last tab, after the content tabs. Tests then go to it with `setCurrentItem(getAdapter().getCount() - 1, false)` rather than a fixed index, so adding more content tabs later does not break them. Turning off smooth scrolling avoids waiting on the animation. The assessment test also has to wait until the join view exists before checking that it is INVISIBLE, because the page may not be built yet. A separate test in SpaceContentTest should cover the events tab itself and the standalone GenericActivity screen reached from a notification.